The registration screen's fields are misspelled: the name input and its string are called "resiger" rather than "register". Similar typos sit in the online order detail screen ("contaier") and the main fragment's layout params ("parms"). They make the code harder to search and read, and they invite more mistakes when people copy the names. The wanted outcome is Java field names spelled correctly, with no change in behaviour. Layout resource IDs such as the "resiger" and "contiar" ones stay as they are, because XML and other code may refer to them.

In the registration activity, the name field is held in et_resiger_name and its trimmed text in str_resiger_name. The click handler first checks that the name is not empty. It then checks that the name matches an 11-digit pattern, and only after that does it look at the password. When all checks pass, it builds a RegisterParser from the first app id in Info.mLeftAppInfoList, the name and the password, and sends it through NetTool. None of that logic is the problem; only the spelling of the identifiers is. So I rename both fields to et_register_name and str_register_name and update every use in the handler and the parser call. The validation order, toast texts and request stay as they are.

I am deliberately not renaming R.id.et_resiger_name, nor order_food_online_detail_linear_contiar in the detail activity. Those names come from layout XML. Changing them would mean editing resources and checking every other reference, which widens a pure rename into something that can break at runtime or build time. The findViewById calls therefore keep the old resource names, with only the Java side corrected. The same goes for the class name RegisterAcitivity. It is misspelled too, but it is probably referenced from the manifest and possibly from intents elsewhere, so renaming it belongs in a separate, more careful change.

The matching renames in the other files are linear_contaier to linear_container, and parms to params in MainFragment's init and loadJiuGongGe. These are all private fields, so their uses should be confined to each class. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to assert. At most, a quick registration run should still reject an empty or non-11-digit name and submit a valid one as before.